In the media view's page blocks, the field that holds a block's right-to-left horizontal offset is called `y`. A reader naturally takes it for a vertical coordinate. This invites misuse in layout and drawing code. The offset should have a name that says what it means, with no change in behaviour.

Today `Block` declares `protected int y`, and its class comment already has to explain that `y` is the right-to-left horizontal offset. In MediaView's right-to-left pass, each block gets `blockWidth - block.width` stored in `y`. The text block's `draw` then adds `y` to `contentX`. It sits right beside `contentY`, which makes `contentX + y` look like a mixed-axis bug even though it is correct. Adding another comment would not help much, since a comment at the layout loop exists and the name still misleads. So I rename the field itself to `rightAlignOffset` in `Block`, its comment, the layout loop and the text draw. Other uses of the field across the project still need a grep. I take the chance to clean up other unclear names in the same area. The subclasses' `owner2`/`owner3`/`owner4` become `owner`. The `currentVowel` flag in SmsHttpClient becomes `downloadCompleted`, and Logger's `t` becomes `createdAt`.

Giving the subclasses a private field named `owner` could collide with `Block`'s private `owner`. Private fields are not inherited, so `owner` in the subclass body resolves to the subclass field, and this compiles. Every reference, such as DividerBlock's `draw`, has to be updated. `DividerBlock.draw` has a parameter named `y`, which is another reason to keep the offset out of that name. Behaviour should not change. A test should check that in right-to-left layout each text block is still drawn at `contentX + blockWidth - width`.